The change handlers in the data-binding classes carry names that don't match the view-model fields they observe. In OrderSearchBinding2, slot 0's handler is called onChangeViewListPosition, yet the slot watches the clear button's visibility. Names that lie make dirty-bit handling hard to follow. The handlers should be named for the fields they serve.

Right now onFieldChange in OrderSearchBinding2 sends localFieldId 0 to onChangeViewListPosition with an ObservableInt, and its parameter is called state. The nearby comment describes the slots in terms of clearButtonState and emptyVisibility. Nothing in the class points to a list position. What the handler does is simple: only fieldId 0, a whole-value change, marks the slot dirty, and any other id returns false. The behavior is correct. Only the name misleads.

I'll rename the method to onChangeViewModelClearVisibility and the parameter to match. That follows the ViewModel-prefixed naming being adopted in OrderSearchBinding, MerchantDetailBinding and MerchantSelectBinding. The alternative is to reword the comment to fit the old name, but that keeps a name that lies. The rename is private and confined to this class, so only the declaration and the dispatch call change. The switch body, the cast and the dirty-bit logic stay the same. A test should pin down that a change on slot 0 with fieldId 0 still returns true and that other fieldIds return false.